On the "change school" screen opened from settings, the nearby-schools list can end up wrong. Once the user searches by name, the screen stays in search mode even after cancelling, so it stops reloading on location updates. Scrolling to the bottom during a search also pulls in nearby-school pages mixed with search results. If the location changes while a page is loading, the stale response gets appended to the freshly rebuilt list. And a failed load-more loses its page for good. The list should always match the current mode and location, without duplicates or gaps.

Today `searching` is set when a name search starts and is never cleared. The field's own comment says so. `onClickCancel` empties the text, clears `schools` and hides the empty view, but leaves the flag set. From then on the location callback never reloads the nearby list. `onLoadMore` never checks the flag either. It bumps `pageNum` and calls `loadSchools`, which appends a page of nearest schools to whatever `schools` holds. During a search, that is the search results. So cancel has to reset `searching`, and load-more has to return early while a search is active. It should return before incrementing `pageNum`, so the page count isn't corrupted.

The second problem is timing. When the location callback fires, it sets `pageNum = 1`, clears `schools` and calls `loadSchools`. A request that is still in flight from before that reset will later run `schools.addAll` into the rebuilt list and add stale or duplicated entries. Unsubscribing the old observer would mean holding onto the subscription, which `ErrorHandlingObserver` usage here doesn't make convenient. Instead I'll keep a `listVersion` counter that the reset bumps. Each request captures the version when it starts, and `onNext` drops the result if the version has moved on. This is cheap and fits the append-only design of `loadSchools`.

Third, `pageNum` is incremented before the request. A failed load-more therefore skips that page, and the next scroll asks for the one after it. In `handleError` I'll step `pageNum` back, but only under three conditions. The version must still match. The requested page must be above 1. And `pageNum` must still equal the captured page, so a reset or a later increment isn't undone. The first page never gets decremented, because a reload always sets it to 1 explicitly.

Tests should pin these cases down. After cancel, a location update reloads the list. Load-more during a search leaves both `pageNum` and `schools` untouched. A response that arrives after a location-triggered reset is ignored. A failed page-2 request restores `pageNum` to 1, but a failure that lands after a reset does not change it. I should also check whether other code paths rebuild the list and probably need the version bump too.